HmCGGameOperator's error-swallowing consumer is still declared against the project's own ErrorConsumer type. The other services are moving to RxJava's standard consumer interface, and this class should follow so that every error handler uses one consistent contract.

Right now HmCGGameOperator declares a private ErrorIgnoringConsumer that implements ErrorConsumer<Throwable> with an empty accept. It exists to drop errors quietly. The project's wrapper types are being replaced by RxJava's own interfaces. ErrorLogConsumer, ErrorIgnorer, and objects inside AliCGGameOperator and CGEventManager now implement io.reactivex.functions.Consumer directly. This class is still tied to the old ErrorConsumer, so it has to change too.

The smallest fix is to switch the import to io.reactivex.functions.Consumer and change the supertype of ErrorIgnoringConsumer. The body stays empty and the behaviour stays the same: accept takes a nullable Throwable and returns normally. I won't point this at the shared ErrorIgnorer object as part of this step, because that would be a separate cleanup. The places that pass ErrorIgnoringConsumer into subscribe still need a look to confirm they expect a plain Consumer. A test should check that calling accept, including with null, never throws.